The no-op text-watcher base class lives in several places under different names: one in app.net.callback, one in textwatcher, and another hiding behind an unclear name in callback. Every input screen should extend one shared, clearly named watcher base instead of these scattered copies.

InputMsgView builds its innerTextWatcher by subclassing TextWatcherAdapter from app.net.callback. That watcher is registered once on the EditText and forwards afterTextChanged to whichever externalTextWatcher is current. Other screens extend look-alike classes: SimpleTextWatcher from textwatcher or from app.net.callback, and in RoomSuggestActivity a class named RedPackageUiModel that is only used as a text watcher. These base classes probably all provide empty TextWatcher methods. Having several of them makes the code harder to read, and the class name RedPackageUiModel says nothing about what it does.

I will point every caller at the single watcher.SimpleTextWatcher. In InputMsgView that means swapping the import and the anonymous superclass. The afterTextChanged override and its null check on externalTextWatcher stay as they are. I still need to check that the new class keeps its other callbacks as empty overrides, so that behaviour does not shift. I also need to search for any remaining users of the old classes before I delete them. A test should confirm that editing the text still reaches the external watcher after it is swapped, and that nothing happens once it is cleared.